On the custom functions screen, the bottom bar's buttons cannot actually be edited or added. Confirming the function dialog does nothing useful. Editing a button should replace it in the bar, a new button should be appended, and the bar should be saved when the screen is left.

Right now TaggedCallback.onSelected has no Java body, so nothing handles the item that the edit dialog hands back through its callback. The functions screen creates a TaggedCallback with kind 2 and the BottomBarViewModel as its owner. I want kind 2 to mean one thing: put the edited copy into the view model's ObservableList `items`. I look it up with indexOf. If it is found, I call set at that index so the button keeps its position. If it is not found, I add it at the end, which is the case for a freshly built command item. Whether indexOf matches an edited clone depends on BottomBarItem's equals, and that still needs a look. Any other kind throws UnsupportedOperationException with the kind in the message, so a wrong tag fails loudly instead of being ignored.

The activity, dialog, adapter and the view model's c() writer all change alongside this. A test should cover three things: an edited existing item stays at its index, a new item is appended, and an unknown kind throws.